Resuming a saved game brings back the board and the words already found, but not the score or the hints taken. After a restart the status line shows the wrong score and the summary forgets the hints used. A game picked up again should show exactly the score, hint count and hint points it had when it was left.

Today, when the game pauses, GameScreen saves a GameState built from the model alone. That state holds the letters, the words, their cells and whether each is found. On the next start, toBoard rebuilds only the board, which is passed to setBoard. The score in baseScore and the counters hintsUsed and hintPoints start fresh, so any points earned or spent are lost. I can't recompute them from the found words, because a hint marks a word found and costs points. The numbers have to be saved themselves. So I'll give GameState a constructor that takes the whole GameModel and writes those three ints after the board text. A restore method will then read the board back, call setBoard, and read the three values into the game in the same order. GameScreen calls these two instead of toBoard. For GameState to set hintsUsed and hintPoints, they have to become protected rather than private. States saved before this change won't carry the extra ints, so how restore treats them still needs a look.

The test takes a hint after dragging one word, so two words count as found. Before stopping, it records the exact "Found 2/… Score …" status and the "Hints: 1 / " summary line. It then checks that a new Player shows both unchanged.